Once the speedometer is shown, taps on the HUD menu button next to it may not reach the HUD, because the speedometer overlay could be catching touches outside its visible gauge. Players rely on that button while driving, so this must not break. There is no automated check for it today. I want a regression test proving that a real tap on the menu button, with the speedometer visible, still reaches the HUD.

The speedometer tests only cover visibility: creating, showing and hiding the speedometer through packets and checking isSpeedometerVisible. Nothing covers how the speedometer interacts with the rest of the screen. The risk is that the speedometer view is larger than the gauge it draws or sits above the HUD. If so, it could take the touch meant for HudManager's hudNew.menuBtn, and the HUD would never send its packet. A test that calls performClick on the button would pass even then, because it skips hit-testing entirely. So the test has to go through the window. I find the button's centre with getLocationInWindow plus half its width and height, then send an ACTION_DOWN and an ACTION_UP at that point to samp.window.decorView.dispatchTouchEvent. That way view ordering and bounds decide who gets the tap, the same as on a device.

For setup, I create the HUD (packet 6), then create and show the speedometer (packet 2). I wait with idleFor(500) so layout and any show animation finish. Otherwise the button might have no size yet, or the speedometer might not be in its final place. I call clearEngineCalls just before the tap so the calls made during setup don't count. After idle, the assertion requires the engine calls to be exactly the HUD menu packet, NativeGui.nativeSendPacket(6, 0, ). That also catches the speedometer reacting to the tap as well.